Failed product-config requests from the text-view click listener report their error through a handler tied to the Retrofit helper's verify-fail callback. The other mall and owner screens use several other such handlers. Failure messages from the server should be shown one uniform way everywhere, so users see consistent feedback and this listener no longer depends on the networking helper.

Today, when the request in ProductConfigClickListener falls through to its else branch and result.message is non-empty, the listener calls NetResultFailHandler.handleFail with RetrofitHelper.getInstance().verifyFailCallback. The successful branch posts the config to productConfig. The sibling view models each do the same job differently: deliverErrorMessage, NetResultHandler.showMessage, showErrorMessage and NetResultFailHandler.handleFail, fed with requiredInfo, errorHandler or verifyFailCallback. I am replacing all of these with one call to m_2.S0 that takes only the message string. It is the single entry point the other screens are moving to, which lets me drop both the RetrofitHelper and NetResultFailHandler imports here. The name m_2 is unclear, but it is what the rest of the code base is adopting.

The empty-message guard stays, so an empty or null message still fails silently. I still need to check whether handleFail or verifyFailCallback did anything beyond displaying the message, since that behaviour would be lost. A test should confirm three things: a non-empty failure message reaches the display helper, an empty message shows nothing, and success still posts the config.